Two instrumented test classes each carry their own copy of the reflective code that reads a private member of the app's component registry by name. The duplicates can drift apart. Tests should read these registry members through one shared helper instead.

Right now SecurityPromptOnReturnTest has a private generic registryField that takes SpeechLiveApp.componentRegistry, looks up the declared field by name, makes it accessible and casts the value to T. SettingsActivityTest's appSettings() repeats the same steps inline for "appSettings". AppUnderTest already holds shared test helpers such as app, awaitStartedActivity and idleUntil, so the generic version fits there as a public function. I move it there and keep its behaviour the same: unchecked cast, lookup by declared field name. I considered a typed accessor for each field instead of one generic helper, but the generic one already exists and covers both callers.

SecurityPromptOnReturnTest then imports AppUnderTest.registryField, and its private copy goes away. appSettings() becomes a call to the shared helper with "appSettings". Its SpeechLiveApp import is probably no longer used, so I drop it. Nothing in behaviour should change, so the existing tests in both classes passing is the check.